The view IDs in the post-comments and channel screens use mixed, descriptive names such as addCommentLayout, commentsRecycler and noCommentsText. These give no hint of the widget type, so the code that uses them is harder to read. The views should be renamed to one convention with a type prefix, and every reference updated so the app still builds and behaves as before.

In CommentAddCallback, a successful add hides addCommentLayout because a user may have only one comment per post. It then sorts commentList in reverse comment-id order and writes the size into commentCountText when the list is non-empty. It hides noCommentsText, shows commentsRecycler, and stores the updated count in prefs. Nothing about that behaviour needs to change. The work is the rename of the layout IDs to type-prefixed names: cvAddComment, tvCommentsCount, tvNoComments and rvPostComments. View binding derives its fields from those IDs, so once the layout is renamed the old field names stop compiling.

I am not adding aliases or wrappers. I change each binding reference directly, since a partial rename would leave both schemes in use. Other code uses the same layout or related ones: CommentDeleteCallback, ActivityPostComments and OtherUsersChannel. Their references have to move in step, for example cvEditComment, etEditComment, tvPostEditComment and rvPostData. Any further users of these IDs, such as other screens, styles or tests, still need a search. The build catches a missed binding reference, but a manual check should confirm the add box still hides after posting, the count updates, and the empty-state text switches correctly.